The in-app review and in-app update code in our app utilities goes through our own `review` and `update` wrapper types, not Google Play's in-app review and app-update libraries. That extra layer has to be kept in step with Google's API and no longer fits how we want to build and ship. The code should call the Play libraries directly. User-visible behaviour must not change: the same review prompt, the same update checks and thresholds, the same update flow types, and the same fallbacks to the store page or a screen reload.

Right now `getUpdateManager` gets an `UpdateManager` from `UpdateManagerFactory.create`, and `getGoogleUpdateManager` just hands that back. In `checkInAppUpdate`, an availability of 2 starts the update flow with type 1, and anything else opens the store page. `checkForUpdate` is stricter. On availability 2 it starts flow type 0 only when type 0 is allowed and either the staleness is at least 7 days or the available version code is at least 5 above `getAppVersionForUpdate`. Otherwise it reloads a live `Reloadable` activity. A separate branch calls `completeUpdate` on a freshly fetched manager when the install status is 11. `showInAppReview` asks for a review flow and launches it only when the task succeeds. `startInAppUpdate` passes request code 9243 and catches `IntentSender.SendIntentException`.

None of this logic is wrong. The problem is the types underneath it: `ReviewFlowManager`, `ReviewFlowInfo`, `UpdateManager` and `UpdateInfo` sit between us and Google's classes. What I want is to use `ReviewManager`/`ReviewManagerFactory`/`ReviewInfo` and `AppUpdateManager`/`AppUpdateManagerFactory`/`AppUpdateInfo` from Play Core directly. The Play classes use a different accessor style, so the changes are more than a rename of imports. `getUpdateInfo()` becomes `getAppUpdateInfo()`, and `getUpdateAvailability()` becomes `updateAvailability()`. Likewise `getStalenessDays()` becomes `clientVersionStalenessDays()`, `getAvailableVersionCode()` becomes `availableVersionCode()`, and `getInstallStatus()` becomes `installStatus()`.

One alternative is to keep the wrapper names and back them with thin adapters over Play Core. That would leave this file untouched, but it keeps a layer we no longer want to maintain, and the mapping would need its own tests. Switching the types in place is a mechanical change that the compiler can check. I'm deliberately leaving the literal values alone: availability 2, flow types 0 and 1, install status 11, the 7-day and 5-version thresholds, and request code 9243. Turning them into named constants would be worthwhile, but it belongs in a separate change, so the diff here stays purely a type migration.

There are a few edge cases. `clientVersionStalenessDays()` can return null, so the existing `Integer` handling and the null guard stay. The grouping `stalenessDays != null && stalenessDays >= 7 || gap >= 5` has to keep meaning "(known and stale) or big gap", as the comment describes. A null staleness must still fall through to the version-gap check. In the review flow, the raw `OnCompleteListener` and the cast of `task.getResult()` now cast to `ReviewInfo`. A failed request is still dropped silently, and the method still returns true once the request is made. `startUpdateFlowForResult` on `AppUpdateManager` also throws `SendIntentException`, so the catch stays valid.

Outside this file, the Play Core app-update and review dependencies have to be in the build, and the wrapper packages probably go away. Any other callers of `getGoogleUpdateManager` or `startUpdateFlow` that pass or hold the old types need checking and updating, probably in the activity that handles request code 9243 or listens for install state.

Tests should fake `AppUpdateInfo` and pin the decision boundaries. Staleness of 7 triggers flow type 0 and 6 does not. A gap of exactly 5 (100 installed, 105 available) triggers it, and 4 with null staleness does not. Type 0 not being allowed leads to a reload instead of a flow. Install status 11 calls `completeUpdate`. In `checkInAppUpdate`, any availability other than 2 opens the store page. For review, a successful request launches the flow and a failed one does nothing.